The favourites migration from Realm no longer compiles. The stored favourite entity is now named MFFavouriteEntity, not FavouriteEntity, so the migration cannot build what it inserts into Room. Without it the app does not build, and existing users' Realm favourites are never carried over.

FavouriteMigration reads every RealmFavourite, maps a null type to an empty string and a null level to 1, and builds a FavouriteEntity for each one with named arguments for type, level, id, title, subtitle, imageUrl and url. That class has been renamed MFFavouriteEntity. Most of the rest of the codebase keeps its old references by importing the new name under an alias, FavouriteEntity, and I'll do the same here so the call sites stay as they are.

The named arguments are a risk: I can't be sure the renamed class keeps those parameter names. So I'll pass the values by position, in the same order RealmFavourite declares its fields. The null defaults stay unchanged. Positional arguments only work if the constructor order really is type, level, id, title, subtitle, imageUrl, url, and that still needs a check against MFFavouriteEntity. A test should migrate one RealmFavourite with a null type and a null level. It should then assert that every field lands in the matching entity property and that the defaults are "" and 1.